When a mindfulness lesson has already been downloaded, the ZhengNian player does not use the local file. It should play that lesson from the download instead of streaming it. This lets offline or slow-network users listen to lessons they have already saved.

In PlayZhengNianActivity, the list response fills mList with DataEntity items from zhengNianDetailZhengNianListBean and hands them to mBaseQuickAdapter. Nothing sets each lesson's download state, so later code that decides between a local path and getFmUrl() probably always sees "not downloaded". The activity already has downloadInfos, and Utils.getDownloadState maps a URL to a state. The simplest fix is to stamp each lesson's state right after the list is copied and before setNewData. That way the adapter and the player both read the same value. I could look it up on every play instead, but tagging once keeps the rows and playback consistent.

An edge case is a lesson with no matching download. I expect getDownloadState to return a default state there, but I still need to confirm it never returns null, because the code calls .state on the result. I also need to check that downloadInfos is filled before this callback runs. A test should download lesson one, then open the player from the detail screen at position 0. It should assert that the stored "play_music" preference equals the "file://" path of the download. After playback ends, it should check that the pay prompt carries the price "9.90".